The shared domain HTTP client is hard to follow and misleadingly wired. Its companion factory is typed as a purchase-status factory, which has nothing to do with HTTP clients. Its three boolean constructor flags have meaningless names, so callers cannot tell what each one does. The domain check also carries confusing local names and a pointless cast. I want a companion that clearly belongs to this client, can return the current shared client and can swap in a new one. I also want flag names that say what the flags are for. Runtime behaviour must not change.

Today `isEnabled` wraps its inputs in a `CallOutcome`. On success it builds a `CallSuccess`, with a `(Boolean)` cast on a primitive that does nothing. On failure it uses `CallFailure.INSTANCE`. It then branches on that outcome. A failure reads `MainConfig`'s last available domain and returns whether `DomainUtils` sees it as an IP address. A success returns the stored value. The local names `callback` and `input` hide that the result means "reach the server by IP address". The static initializer builds the shared `instance` with mask 7, so every flag starts false. Meanwhile `companion` is declared as a `PurchaseStatusFactory`, and that type's name has nothing to do with this client.

I'll give the client its own small factory. `getCurrent` returns `instance`. `replaceWith(useNative)` builds a client through the mask constructor with mask 4, stores it as the new `instance` and returns it. The result has allowRetry true, proxyCheck following `useNative`, and forceSync false. I keep the mask constructor because this factory relies on it, and I keep the `NoWhenBranchMatchedException` guard. I don't bend `PurchaseStatusFactory` to fit, because it probably serves purchase status elsewhere. The flags become `allowRetry`, `proxyCheck` and `forceSync`, the local becomes `byIpAddress`, and the redundant cast goes.

Every caller that reaches this client through `companion` or the old factory type still needs a look and an update. I also need to check whether `PurchaseStatusFactory` is still used anywhere else. The renames must not reorder arguments into the `HttpClient` super constructor. Tests should pin down three things. First, the initial `instance` has all three flags false. Second, `isEnabled(true, v)` returns `v`, and `isEnabled(false, …)` returns the IP-address check on the last domain. Third, `replaceWith` produces flags true, `useNative`, false, and `getCurrent` then returns that same object.